The heart-rate measuring screen no longer builds against the rest of the app. The shared measurement helpers, view bindings, ad managers and view model have been reorganized and renamed, but this activity still points at the old names, fields and packages. I want the screen updated to the current names so it compiles again and keeps working as before. That includes the questionnaire steps for activity type and gender, the 20 s / long duration label, the live bpm and progress display, and the interstitials shown when leaving for the main screen.

Right now the activity imports listeners and observers from a `measure` package, bindings named StatusBinding, GenderBinding and StepBinding, and ad helpers called AdRequests, InterstitialAds and NativeAdPreloader. It reads `sessionCount` from the view model and calls `continueMeasuring` and `finishMeasure`. It posts LiveData values through a method with the unclear name `HVHV`. None of these match the current project. MeasureViewModel now exposes `fingerDetected` and `measuring`, `mutableBpm` and `bpm`, `mutableProgress` and `progressData`, `sampleBuffer`, `duration` read from MMKV with a 20000 default, and `measureStartTime`. DurationClickListener and HrmProgressCallback already refer to the activity's `sampleJob`, `pollJob` and `durationDialog`, so my field names have to match theirs.

The fix is mostly a rename pass, and I want it to change behaviour as little as possible. Observers are wired to the current helpers: MeasureToggleHandler for `measuring`, HeartRateTextUpdater for `bpm`, HrmProgressCallback for `progressData`, and HrmStartLambda for `mutableLoading`. Startup runs `promptCheckCoroutine`. `HVHV` becomes plain `postValue`, which is what these frame-thread updates need. The ad calls move to `AdManager.logAdChance`, `InterstitialAdManager.hasValidCachedAd`, `showAd` and `loadAds`, and the native preload moves to MeasureNativeAdManager. The gender helpers become `EnumMappers.genderCodeOf` and `genderLabel`. The duration strings become `duration_short_text` and `duration_long_text`. I considered keeping thin adapter classes under the old names, but that leaves two vocabularies for the same things. Updating the call sites directly is cleaner.

For click handling, I keep the named listener wherever the hrm package still has one. That covers RecordClickListener, ItemClickListener, PositionClickListener, IndexedClickListener, ActionClickListener, ActivityClickListener and DurationClickListener. Where a per-item class has no counterpart, I use a lambda that calls `selectStatus` or `selectGender` with the right index. There is no point creating a new class per option just to forward one integer. The back arrow's listener has an unclear name, and I replace it with a lambda calling `showSaveDialog`.

The risky part is the bindings. StatsBinding and RoundViewBinding name their views by position rather than meaning. I have to map each field from the constructor argument order: climb, lying, meditation, rest, running, sitting, stand, swim, training, walk become first through tenth, and binary, male, other, women become roundView through roundView4. Then `selectStatus` index 1 (rest) has to select `fourthText`, index 10 (climb) has to select `firstText`, and so on. For gender, index 1 (male) is `roundView2` and index 3 (binary) is `roundView`. One mismatch here silently highlights the wrong chip, so this mapping is what a test should pin down for every index, including out-of-range indices that deselect everything.

`onAdDismissed` takes a nullable tag, presumably to match the listener interface now. The `when` needs no special case: the two back-to-main tags still finish the screen, and anything else, null included, goes to `viewModel.showLoading()`. `openResult` calls `hideLoading` instead of `finishMeasure`. ResultDismissListener already calls `getViewModel().showLoading()`, so the two paths agree, but I should confirm that `showLoading` and `hideLoading` on the base AdLoadingViewModel really stand in for the old continue and finish semantics.

Besides the points above, tests should check a few more things. The duration label reads "short" only for exactly 20000 ms. A missing or zero-mapped stored gender still resolves to 5, and the questionnaire still stores the gender through the new mapper. The unused import of the old back-button listener class, and the unused `Observer` wrappers, should be dropped.